Creating a new selfpicker sometimes prints the wrong label. The print job runs later on a background executor and reads the view model's current selfpicker, which may have changed by then. Each created selfpicker should print exactly its own data, even when the user quickly creates another one.

Once a tare is obtained, the code calls initSelfpicker() and saveSelfpicker(tare). It then submits a print job to the executor, and that lambda calls selfpickerRepository.getSelfpickerPrint(selfpicker). Because selfpicker is a mutable field, the lambda reads whatever the field holds when the job actually runs, not what it held when the job was queued. If another initSelfpicker() call replaces the field before the single executor thread gets to the job, the wrong selfpicker is probably printed. Since the field is written on one thread and read on another, there is probably also a visibility concern.

The fix is to copy selfpicker into a final local right after saving it and have the lambda use that copy. I keep the field as it is, because other code in the view model probably depends on it. Passing the object in through a separate method would work too, but a captured local is the smallest change. The Looper handling and the printer lookup stay unchanged. This assumes saveSelfpicker does not swap the field for a different object afterward, so I still need to check that. A test should create two selfpickers in a row while the executor is blocked, then confirm that each print request received its own selfpicker.